When a download fails partway, the downloader prints the error but leaves a half-written file on disk. Callers decide whether a download worked by looking for the file, so a truncated file can pass as a finished one. The input stream, output stream and HTTP connection are also left open whenever an exception is thrown. A failed download should leave no file behind and should release what it opened, without changing how callers use the method.

Today downloadFile keeps the connection, input stream and output stream as locals inside the try block. It closes only the output stream, and only on the success path. If connect, getInputStream, read or write throws, the catch blocks print the stack trace and return. The streams stay open, the connection is never disconnected, and whatever bytes were written remain in the file. Callers get no result, so the file's presence is the only signal they have. That signal is wrong after a mid-stream failure.

I'll move the three resources outside the try and clean them up in a finally block: close both streams, with any close failure printed, then disconnect. A flag set right after the normal close marks success. I'm keeping the void signature rather than returning a status, because changing it would mean updating every caller, and "file exists means done" already works once partial files are gone. I only delete when the output stream was actually opened. If the failure happens earlier, such as a bad URL or a connect error, this call never touched the file, so any file already there should be left alone.

A few edge cases follow from this. A close that throws on the success path leaves the flag unset, so that file is deleted too. An unchecked exception still runs the cleanup before it propagates. The output stream is closed a second time in finally on success, which is harmless.

Tests should cover three cases:
- A stream that fails after some bytes leaves no file.
- A complete download leaves the full file.
- A failure before the output stream opens leaves an existing file untouched.